The group-assistant apply screen no longer matches the shared base activity and click-throttle API. It declares a nullable presenter type argument, overrides a `layoutId` property, and reads `ClickThrottle.isFastClickLv3`. It needs to follow the current contract, with tap behaviour unchanged, so the module builds again.

Right now `GroupAssistantOneActivity` extends `CommonActivity<AideInfoPresenter?>` and supplies its layout through an overridden `layoutId` property. Its apply handler checks the `ClickThrottle.isFastClickLv3` property before showing loading and calling `presenter?.onCancel()`. The sibling activities in this module are moving to the same new shape. They use a non-null type argument and a `getLayoutId()` function, and they throttle through a `ClickThrottle.isFastClick()` call, so `CommonActivity` and `ClickThrottle` have probably changed underneath us. I follow the same pattern here rather than keep local shims.

The handler's meaning has to stay the same. A throttled tap does nothing, and an accepted tap shows loading and calls the presenter once. `presenter` may still be null at runtime, so the safe call stays. Whether `isFastClick()` keeps the same window as the old Lv3 variant still needs a look. A test should check that two quick taps call `onCancel` only once.